Several screens reachable from the More tab and from deep links have no end-to-end coverage in the main shell tests: my points, a member's profile opened from the members list, the ponjika calendar, library work, announcements, an event's detail screen and the event approvals list. The ponjika is also broken in practice. Its Bengali dates come from a server sync that nothing starts, so a day in another month shows no server date. The calendar should load that data when it opens, and each of these flows should be checked from launch to server effect so regressions surface.

Today the shell tests launch a deep link, wait for some text, and sometimes check the fake backend's state through `backend.server.data.locked`. They cover the members list, event requests and a few other paths. Nothing covers the points screen, a member's profile, the ponjika, library work, announcements, joining an event from its detail screen, or approving an event request. The existing members test waits only for "Jamal Uddin" to appear. That probably no longer holds once the list sits behind a search field, or shows only part of the roster, so the test first waits for the "সদস্যরা" title and then types into `members_search`.

The real bug is in the ponjika. `PonjikaCalendarViewModel` calls `loadMonth` in `init`, but the repository fills its days from a sync, and nothing else starts that sync. A day chosen in a later month then has no server-side Bengali date. The smallest fix is to call `repository.refreshIfStale` with one hour before `loadMonth`, which matches the staleness window the repository's own comment describes. The other option is to start the sync from the shell at app start. That would spread the ponjika's concern into unrelated code and fetch data the user may never look at, so I keep it in the view model.

For the ponjika test I pick day 10 of next month and compute the expected text with `MoreRoutes.bengaliDate` and `MoreRoutes.BN_MONTHS`. That way the test asserts what the server's conversion yields, not a hard-coded string. The flow is to click `ponjika_next`, wait until `ponjika_day_$day` exists, and click it. The chosen day's card is the last item in a scrolling list and may sit off-screen, so I poll for the expected text and swipe up on the scrollable node under `ponjika_screen` until it appears. `performScrollTo` needs a node that already exists, and an unrendered lazy item does not exist yet.

The other tests each pin one user-visible outcome against seeded backend data. Points from `addPoints` must show their reason, and `points_total` must contain 7. A member found through search must open a profile showing "ইমেইল:" and their email. An announcement added with `addAnnouncement` must open to its body text. Library work must list "Reading room" and "Shelving". That assumes the fake backend seeds those by default, which I still need to check. Joining from `detail_join` must put my id in `event.participants` on the server, not just change the UI.

The approvals test builds an `EventRequest` inside `locked`, with me as a pending approver and Dipu as author, and then launches `event-approvals`. Clicking `approve_${request.id}` probably goes through an animation or a delayed action that the paused main clock would stall. So I turn `autoAdvance` on just around the scroll and click, then turn it back off so the rest of the test keeps its deterministic clock. The check is on `request.approvers[me.id] == "approved"`. Members like Kamal and Dipu are added only when missing, because the backend data may be shared between tests.

This also needs the screens to expose the tags I rely on: `more_link_more/points`, `points_total`, `members_search`, `ponjika_next`, `ponjika_day_*`, `ponjika_screen`, `detail_join` and `approve_*`. The fake server needs `addPoints`, `addAnnouncement` and `addEvent`, and those screens must be reachable through the deep links used here. I still need to confirm each of those exists or add it.